Every Robolectric test class in the Android member app repeats the same lifecycle code. Each one keeps a MemberServer field, starts it in a @Before through AppHost.startServer(), and stops it in an @After. Several classes also fold unrelated cleanup into those methods, such as clearing Healthy You summaries or resetting Globals.INDEX. The duplication makes each test harder to read, and any new test can forget to stop the server. The wanted outcome is a single shared way to give a test its running member services. Each class should keep only its own per-test setup and cleanup.

Right now WalkToRunTest holds a private MemberServer. Its startServer() method routes ShadowLog to stdout, clears Globals.HEALTHY_YOU_SUMMARIES and calls AppHost.startServer(). Its stopServer() method stops the server and sets Globals.INDEX back to "00". Two assertions build expected WebView URLs from server.url(). BeTobaccoFreeTest, AccountSharingTest, PreLoginTabsTest, NewAccountTest, HomeTest, InboxTest and ForgotTest follow the same pattern, and so do probably others. The server lifecycle has nothing to do with the app state each class resets, yet the two live in the same methods.

I'll add a JUnit rule, AppHost.Services, nested in AppHost. It starts the server before each test, stops it afterwards, and exposes it through server(). I prefer a rule over a shared base class because some of these classes already have @Before and @After methods with class-specific work. A base class would force an inheritance chain and make the ordering between the parent and child methods murkier. A rule also makes the cleanup happen even when a test throws.

In WalkToRunTest the @Before becomes freshProcess() and no longer throws. The @After becomes resetIndex(), which only resets INDEX. URL assertions switch to services.server().url(). Classes that have nothing left to do in a hook drop it entirely, along with the unused Before or After imports. I still need to check ordering. Rules wrap the @Before and @After methods, so the server is up before freshProcess runs and is still up when resetIndex runs. That ordering is fine here, because neither method talks to the server. Helpers such as BeTobaccoFreeTest.openHub are static and are called across classes. They should keep working as long as they reach the server through AppHost rather than through a field. The existing suites are the test: they should pass unchanged, and a second test in the same class should get a fresh server instance.